The destination attribute values control is broken. Stored values are comma-separated lists such as markings or permitted types, but today each value is broken into single characters instead of whole entries. The combined list of distinct values is joined with no separator, so it comes out as one run-together string. The class's built-in table of names is also empty, so its lookups get nothing useful. Values should be split on commas, the combined list should be comma-joined, and the name table should be filled in. Until then the destination screen cannot show or pass on correct values.

The class builds a 16-entry string array in its static initializer. It walks two string constants in chunks: it starts with a chunk length of 5, reads each next length from the string itself, and switches to the second constant partway through. Both constants are empty right now. The loop therefore has nothing to read, and the array that every later lookup depends on never gets real entries. That alone is probably enough to stop the control from finding the attributes it works with. So the first part of the fix is to supply the two constant strings. I also need to set the chunk length used when the loop moves to the second string. It is currently '\u0010', but the second table needs '\u0011', so that its chunk boundaries line up with its content. I will treat these tables as opaque data and not try to read them.

The second problem is the separators. In the method that builds value indexes, each entry of valuesList goes through split(""). In the method that collects values from the selected attribute, each entry of valueList gets the same treatment. An empty regex splits a string into its individual characters. A value like "A,B" then turns into "A", ",", "B", and every character is checked against selectedValues as if it were a marking name. The accumulation step appends with "" between items, so distinctCharacters becomes one unbroken string that no later reader can take apart again. Everything else in the pipeline expects comma-separated data, so the split has to be on "," and the join has to put "," between items.

I considered a more forgiving pattern that trims spaces around commas, like the one the report definitions removal action uses. I am keeping a plain "," here for now. These strings most likely come from repeating attribute values that were written with bare commas, and the membership check against selectedValues is an exact string match. If stored data turns out to contain spaces after commas, trimming would be the next step. I want to check that against real values rather than assume it.

There are edge cases. Splitting an empty value on "," gives one empty entry, and that entry could be added to selectedValues and appended as an empty item; this still needs a look. Java's split drops trailing empty strings, so a value ending in a comma does not add a blank at the end. The accumulation prefixes every item with ",". Whether that leaves a leading comma depends on how distinctCharacters starts and how the caller reads it, which I still have to check. The selectedValues check keeps an item that appears in several values from being appended twice, and that behaviour should stay intact.

Other files fill in their own string tables in the same way, namely the DQL attribute values and DQL attribute component classes. This class is one of a set of fixes rather than a standalone one. I do not need to change the callers, because they already expect comma-separated strings.

A test should do three things. It should open a destination value whose stored entries hold several comma-separated names and assert that each name appears as a whole entry and not character by character. Where two values share a name, it should assert that the combined string contains that name once, with commas between entries. It should also confirm that the static table loads, for example by checking that the screen resolves its attributes and renders instead of failing on empty names.